Several identifiers in the app are misspelled: the download dialogs on the online stack room screen, the method that plays a downloaded video, a mute flag on the multimedia screen, and a selection helper in the base list view. These names are awkward to read, hard to search for and easy to mistype. Tests already reach the two dialog fields directly. I want them correctly spelled throughout, with the test suite still compiling and passing. Behaviour must not change: the same dialogs, messages, buttons and playback flow as today.

The online stack room activity exposes two public Dialog fields, downloadFilishDialog and downloadSucessDialog. When a download finishes, showDownloadSuccessDialog fills downloadSucessDialog with a yes/no prompt. Yes calls myVideoPaly and then dismisses and nulls the field. No only dismisses and nulls it. showDownloadFilishDialog fills the other field with a single confirm button that does the same cleanup. The download callbacks also reset downloadFilishDialog to null before they post messages. The test class for this activity reads both fields directly: it waits until they are non-null, checks their messages, clicks their buttons, and asserts that they become null again.

The only problem is spelling. "Filish", "Sucess" and "Paly" are typos, and so are orignalMute in MultiMediaRoom and ChangSelected in iBaseListView. ChangSelected also breaks the lower-camel-case convention for methods. I am renaming them to downloadFinishDialog, downloadSuccessDialog, myVideoPlay, originalMute and changeSelected, and updating the log tag string inside changeSelected to match. I am deliberately not renaming the method showDownloadFilishDialog this time. That keeps the change small, and its callers stay as they are for now. I am also not adding deprecated aliases under the old field names. Two fields pointing at the same dialog would need to stay in sync across every dismiss and null assignment, which is exactly the kind of state bug this code cannot afford. The fields are mutated inside click listeners and download callbacks, so a clean rename is safer than a bridge.

Because these are public fields, every reader has to move with them. In the activity, that covers the field declarations, both show methods, the null checks and the dismiss-and-null pairs inside the button listeners, and the resets in the completion and failure paths. The comment that names the confirm button's dialog should say the new name too. The test class is the other known consumer. It touches the success dialog in the media-download test and in the unknown-key test, and the finish dialog in the unknown-key, cancel and final null-check tests. Any other code that reaches these fields, myVideoPaly, orignalMute or ChangSelected still needs a search before I am done. The MMBookAdapter comment rewrap is purely cosmetic.

There are edge cases where a careless rename could change behaviour. The failure path checks downloadFinishDialog == null right after setting it to null, so that assignment and the check must both refer to the same renamed field. The same is true of each listener that dismisses and then nulls its own dialog. If one site kept the old name, compilation would catch it, since the old fields no longer exist. That is another reason to avoid aliases.

The tests should keep pinning down exactly what they do now, under the new names. The success dialog appears with the prompt_word message after a media download, and its positive button starts MultiMediaRoom. Its neutral button leaves the field null and starts nothing. When there are no scan results, the finish dialog shows the wifistop message and nothing is saved. Cancelling shows prompt_word1. In the last scenario the finish dialog stays null. If all of these pass unchanged apart from the identifiers, the rename has preserved behaviour.